When the quotes list popup for a service ticket is rebuilt by the system, for example after a rotation, it comes back empty and shows no folio. It should still list the ticket's quotes and show its folio, so users don't lose context mid-task.

Today PopupListadoCotizaciones.newInstance only assigns the DetalleServicioModel straight to the _detalleServicio field. When the framework recreates the dialog it uses the no-arg constructor, so that field keeps its constructor defaults. The list has nothing to query and the folio text ends up null. Anything held only in a field is lost on recreation. The fix is to also put the model into the fragment arguments, which the framework keeps across recreation.

I'll serialize the model to JSON with Gson under a "detalle_servicio" key, since that avoids making the model Parcelable. In onCreate, when savedInstanceState is non-null and the argument is present, I restore _detalleServicio from it. A fresh dialog keeps the field it was given directly. I also need to update the newInstance doc comment. The test opens detail 203, taps btn_cotizar, waits for the popup, and recreates the activity controller. It then waits for the rebuilt popup's rvlistado_cotizaciones to hold one item and asserts tvfolio reads "Folio: T-203".